The app-wide field that holds the user's bound phone number is called `lastMessage`. The name says nothing about what it stores, so every screen that reads or writes it needs a comment to explain it, and it is easy to misuse. The bind-phone pages, login and waiting flows, the forgot-password flow and cache clearing all share it. The field should carry a name that says it holds the bound phone number, with no change in behaviour. Readers should be able to follow the binding state without tracing every writer.

Today the application class keeps a public `lastMessage` string next to `selectedTab` and `phoneLockLabel`. Together they describe whether a phone is bound. In the self-info activity the refresh routine checks the "user_binding_phone" preference. If it is non-blank, it sets `selectedTab` to 0 and copies the number into `lastMessage`. Otherwise it sets tab 1 and an empty string, and onResume reads the field back into `phoneNumber`. The comment there has to spell out that `lastMessage` "holds the number", which shows that the name misleads.

I'm renaming the field to `boundPhoneNumber` and not adding a getter or wrapping the three fields in a state object. The state object is tempting, but it would change how every caller touches these fields. I want a pure rename that keeps behaviour identical. The application class already has `phoneNum` and `phoneNumber`, so I'm choosing a name that cannot be confused with either.

Because the field is public and written from many places, every reference has to move at once, or the build breaks. That covers MainActivity, WaitingActivity, UinBindingResponseHandler, CacheManager's reset (which still sets tab -1 and an empty string), ForgetPasswordCodeActivity and TLBundlePhoneActivity's onResume and restore path. A few cases seem odd, such as WaitingActivity storing `user.getDeviceId()` and the forgot-password flow storing the mobile number with `selectedTab` set to 0. I'll leave them as they are, since this change only renames the field. I'll also update the comment in this activity to use the new name. Nothing runtime-observable should differ, so the check is that the project compiles and that the bind-phone screen still shows the right number after binding, unbinding and clearing the cache.